When a username is given without a password, the device-ack emulator fails at connect time because the missing password causes an exception. Also, if anything fails, the MQTT client is left open. The tool should connect with a username alone, and it should release the client cleanly on error.

In EmulateDeviceAck, a non-null username leads to a call of password.toCharArray() with no check. A comment already notes that using a username without -pa leaves password null, so that call throws and the connect stops. The fix is to set the password only when it is non-null, and to keep the username on its own. That lets brokers that accept a bare username work. The alternative of defaulting to an empty password would send a credential the user never gave, so I skip it. PublishPosition has the same unguarded call and gets the same guard.

The catch block only logs the exception. If the failure comes after the client is created, the client stays open. I plan to disconnect it in the catch if isConnected(), then close() it. That cleanup sits in its own try so that a failure to close is logged and does not hide the original error. PublishPosition already closes in a finally, and there I add the disconnect before close(true). Tests should confirm two things: a username with no password reaches connect without a NullPointerException, and a forced failure leaves the client closed.